The quantity editor row cannot serve as the row of a picked order parameter. Code that shows a chosen value, such as an account or the market hours, by setting the row's value text has no way to use this row. We want it to plug in there too, so the quantity row shows the picked value's text and reports which order parameter it edits. Separately, selecting the row should mark its label selected through the label's own selected-state handling.

ImpactQuantityRow extends OrderFieldViews and today implements only RepeatTouchListener.PressCallback. Callers that pick an account or the market hours hand the picked text to a row through setValueText, and this row does not provide that. I plan to have the row implement AccountSelectionListener and satisfy setValueText by delegating to the existing setDisplayText. I would rather not add a parallel display path, because the EditText's text should keep going through one place. I also plan a getOrderParamItem accessor that returns getHost(), so callers can find the order parameter the row edits without knowing how the row was built. One thing still needs a look: whether setDisplayText cooperates with the validity and background switching when the text comes from outside rather than from typing.

In setRowSelected, the label currently gets a plain setSelected. I plan to call the label's setSelectedState instead, which I need to confirm exists on the label field's type and styles the label the same way. A test should check that setValueText changes the shown text, that getOrderParamItem returns the host, and that selecting the row marks both the root view and the label.